The App accessors have misleading names. getMenu returns the basket layout, not a menu. getHeight2 is just the screen height. The spacing getters are really timing intervals. The screens' per-frame draw method is called onShow. Callers and tests read confusingly as a result. Rename these so each name says what it returns or does, and keep behaviour unchanged.

App holds a BasketLayout in a field called menu and hands it out through getMenu. Its callers store it under unrelated names: ParallaxScroller keeps it in a field called results, and EggDropper and the tests reach it through getMenu. getHeight2 returns plain height. getBigSpacing and getSmallSpacing return platform-dependent numbers, 65 or 100 and 30 or 50, that appear to be timing values rather than spacing. Screens implement onShow, but their bodies draw into the graphics buffer. The names themselves are the whole problem. I am renaming to getLayout, getHeight, getTickInterval, getResultDelay and paintBuffer. I prefer that to adding aliases next to the old names, because two names for one thing would keep the confusion going.

No logic changes. Every caller must move together, including the Screen interface and any other implementers, and those still need a check. In this test class, cellIsLaidOutFromItsRecord and the toss helper switch to getLayout. The existing tests should pass unchanged apart from the renamed calls. That shows the layout offsets and counts behave exactly as before.